The change-handler names in the package item binding say too little. `onChangeItem` reacts only to the item's `info` field, so the name hides what it watches. It should be named after the field it tracks, matching the clearer names being adopted in the main activity binding.

Today `PackageItemBindingImpl` has a private `onChangeItem(ObservableField info, int fieldId)`. It sets dirty bit 1L only when `fieldId` is 0, and `onFieldChange` calls it for `localFieldId` 0. The name suggests it tracks the whole item, but it only handles the `info` observable. That is confusing next to the main activity binding, where `onChangeViewModel` is becoming `onChangeViewModelLoading` for the same reason. I'm renaming it to `onChangeItemInfo` so the handler names the observed path, item plus field.

This is a pure rename. The method is private and its only caller is the `case 0` branch in `onFieldChange`, which I update in the same edit. The dirty-flag logic, the `fieldId == 0` check and the default `false` return all stay the same. No new behaviour is involved. A test should only confirm that a change notification on `info` with fieldId 0 still marks the binding dirty and returns true, and that other ids still return false.